The gallery select screen relies on helpers that are hard to follow or that it cannot reach. It styles the system bars and adds its media fragment through a class with an unclear name, and it looks up the gallery settings holder through an accessor that does not fit that holder. The screen should use the shared app helpers under readable names and reach the single settings holder the usual way. It should keep its theming, its fragment setup and its cancel-on-back result.

Today CGallerySelectActivity calls c_2.o to style the system bars before super.onCreate, and c_2.b to put SelectMediaFragment into R.id.contentLayout. Both names are unclear, and readers cannot tell what either call does. The shared helper class AppUtils already holds this behaviour under readable names. applySystemBarStyle takes the same arguments: the activity, isDarkTheme, false and 30. addFragment takes the activity, the fragment, the container id, a tag and a back-stack flag. So I point both calls at AppUtils and keep the arguments and the call order as they are. addFragment is being widened to accept a plain androidx Fragment, so SelectMediaFragment should fit as long as it extends that class. I still need to confirm that.

The other problem is DBUtil.getConfig(). DBUtil keeps a single private INSTANCE, so the screen should get that object through getInstance() and read cGalleryCallback from it. DBUtil does not have cGalleryCallback yet, so I add it in the same change. It is used in two places, loadMedia and onBackPressed, and both need the same switch. Both let blocks read the callback and build a WeakReference that nothing uses. I leave that logic alone here, but it still needs a look.

A test should check three things. Opening the screen in both dark and light modes still applies the matching theme and bar style. The media fragment ends up in contentLayout. Pressing back returns RESULT_CANCELED without crashing, even when no callback is set.